The settings screen has a "function introduction" entry that reopens the onboarding guide, and the guide then behaves differently, closing itself instead of leading on to login. We want to drop that entry, so the guide appears only when the app is launched and always leads to the login screen. This keeps the guide to one path.

Right now the launcher intent resolves to GuideActivity. Finishing from its last page starts Login and finishes the guide. SystemActivity also has a function_introduction view whose click starts GuideActivity again. In that case the last page starts nothing and just finishes. So the guide carries two modes, and the account test guideLeadsToLoginFirstAndOnlyClosesFromSettings covers both. Once the settings entry goes, the "close only" mode has no caller. I could leave the click handler in place and simply hide the view, but the branch in GuideActivity that tells the two launches apart would then be dead code. So I plan to remove the entry from the SystemActivity layout and its handler, and probably simplify GuideActivity so its last page always hands off to Login. That still needs a look at how the intent marks the settings launch and whether anything else sets it.

In the test, I keep the launcher half. It checks that the launch intent targets GuideActivity, that starting from the last page opens Login, and that the guide is finishing. I rename the test to launcherShowsTheGuideThenLogin. I drop the settings half and the now-unused SystemActivity import. I also check whether assertNull and the Robolectric import are still used elsewhere in the class.